In the medical conditions screen, the code that fills the condition status spinner in both the edit dialog and the add dialog uses throwaway names like `temp`, `list` and `listAdapter`. Readers can't tell at a glance what these hold. The variables should have descriptive names that say they are status values, so the dialogs are easier to follow. Behaviour must stay exactly the same.

The status spinner is set up the same way in two places. One is the method that sets a tag on the spinner with `conditionStatusField.setTag(condition)`, probably the edit path. The other is the path where a comment notes that no tag is set because only edit mode reads it. Both read `R.array.medicalConditionStatusList` into a `String[]`, wrap it with `Arrays.asList`, build a `UMStringAdapter` from that list and the activity, and pass it to `setAdapter`. The names `temp`, `list` and `listAdapter` are generic, and `list` reads poorly next to `MEDICAL_CONDITION_LIST` in the same method. I will rename them to `statuses`, `statusList` and `statusAdapter` in both spots, using the same names so the two blocks stay parallel.

I could pull the repeated block into a shared helper, since the duplication suggests it. I am keeping this to a pure rename for now so it stays a trivial, behaviour-free change. A helper can come separately. These are local variables, so nothing outside the two methods depends on them. I still need to check that neither method already declares a `statuses`, `statusList` or `statusAdapter` later on, because that would clash. There is no logic to test. A build and a quick manual check that both dialogs still show the status options is enough.